Request codes for activity results are bare numbers (201, 204, 205, 207, 208, 209, 211) scattered across the main activity, the file picker, the browse fragment, the editor and the mind fragment. A sender and its receiver can silently drift apart. Each code should be defined once and shared by name.

In MainActivity.onActivityResult the literal 201 appears twice. The first check leaves check mode and clears FileUtils data. The second triggers browseProjectFragment.refresh() together with 111. That 201 has to match what SelectFileActivity and BrowseProjectFragment pass to navigation, but nothing ties the values together except the number itself. I'm moving these codes into Constants, which is already imported for things like STORAGE_PERMISSION. Every sender and receiver of the picker flow then uses the same named value, and the same goes for the theme, remarks, picture-preview, attachment and permission codes in the other files. Behaviour should not change at all, so each constant has to keep its current numeric value.

Result codes such as 203 and 205, and the editor request 111, stay as literals for now. Only request codes move. A check should confirm that the picker stack still unwinds to MainActivity: it should leave check mode and refresh the list after a move or when the picker is exited. Creating a new map from the picker should still open the theme screen.